On the retailer's complaint list, leaving the screen while its next page is still loading and then opening it again at once makes the new list miss rows: scrolling never brings all 25 complaints. The reopened screen should page through every complaint, with none lost.

The complaint list pages its rows as the user scrolls. If the user goes Back while a page request is still in flight and reopens the list at once, the late reply of the left screen probably still acts on state the new screen relies on. That state is probably static or shared paging state, such as a "loading" flag, a page offset or the adapter. The result is that a page is skipped or the new screen stops asking for more. The same race seems to hit the recharge history, utility report, payment requests, received requests and member list too, so the fix has to be applied to each of those screens. It belongs with the screen's own instance, so that a reply only ever touches the screen that asked for it. Guarding one static flag would not be enough.

For the test, I use the shared helper in the test base, which opens the screen, scrolls for a page, and goes Back. It does this while the stub server's state is held locked, so the reply cannot arrive first, and reopens the screen before letting the lock go. After that it scrolls three more times and counts the adapter's items. I seed 25 pending complaints for user 3 and log in as 9000000001. The test pins that the reopened complaint list ends up holding all 25 of them.